The analytics library repeats protocol strings as bare literals across several classes. These include the session-end labels "sessionClose" and "appClose", the opt-in/opt-out labels, the setting names and the "e" form field. A typo or rename in one place silently breaks the wire format. Each value should be defined once and referenced everywhere.

Right now SessionEndReason builds REASON_SESSION_CLOSE with code 0 and label "sessionClose", and REASON_APP_CLOSE with code 1 and label "appClose", both typed inline. The same kind of duplication appears in Analytics and SettingsCacheRMS. Both classes type "optIn" and "optOut" where they log or save events. SettingsCacheRMS also matches names like "last_server", "minBundleSize" and "expirationDelta" as literals. In Analytics, a comment is the only thing tying "e=" to AnalyticsJSONKeys.ENVELOPE. Nothing keeps these copies in sync.

I'll put the event messages on Event as MESSAGE_SESSION_CLOSE and MESSAGE_APP_CLOSE, next to the opt-in and opt-out constants, since Event is where event labels belong. Setting names go through CSSRequestJSON, the envelope key through AnalyticsJSONKeys, and the "null" language placeholder through DeviceUtil. The numeric codes 0 and 1 stay as they are. The constants must keep exactly the current text, so the serialized output does not change. A test should check that each SessionEndReason label still equals "sessionClose" or "appClose", and that the request body still starts with "e=".